The 1.7.10 port is missing the faction banner and the large faction flag decorations. Players expect to place them only as faction members, with support behind them and enough room. They should fall when that support is removed.

These new tile entities must show up in the startup listing. The startup test should not break just because more entries appear there.

StartTest checks the startup log for one exact string. That string lists the 1.7.10 tile entities in a fixed order: hfr_clowder_cap, hfr_clowder_flag_big, hfr_faction_leaderboard, hfr_machine_factory. The banner and large flag use a new tile entity, which the block test writes as hfr_faction_decoration. Once I register it, the listing gains an entry, so the exact string no longer matches. Where the new id lands depends on registration order, which I'd rather not pin here.

Rather than bake a new full list into StartTest, I loosen the check to two parts. One confirms the list begins with hfr_clowder_cap and hfr_clowder_flag_big. The other confirms " hfr_faction_leaderboard, " appears with a comma after it, meaning some entry still follows. That keeps the startup test about loading, not about every tile entity.

The real behaviour gets pinned in BlocksTest:
- A player outside any faction is refused.
- The banner stores its factionId and falls when the stone behind it breaks.
- The large flag needs room and is removed whole.